The report-list loader in JasperUtils names its parameter as if it were a printer model. Callers actually pass the name that the .plist file in the report directory is keyed by. The parameter should be named for what it is, so readers stop assuming a model identifier is expected. The method's behaviour should stay exactly the same.

Right now readReportList takes a String called printerModel and builds the path as the report path from AppController, then "/", then that value, then ".plist". It opens that file with a FileInputStream and parses the key and string nodes. The value is only ever used as a file base name. Calling it "model" suggests a hardware identifier that gets looked up somewhere, so the signature is misleading. I'm renaming it to printerName and using it in the same path expression. Nothing else in the method changes: the parsing and the key/string length check stay as they are. A parallel cleanup renames a misleading height variable to widthPixels in the display formatter's getFontSize.

Since this is a parameter rename, callers compile unchanged. I should still look over the call sites to confirm they really pass the printer name and not a model string. The Javadoc above the method probably deserves a look too, in case it mentions the model. A test only needs to show that the same argument still resolves to the same .plist file and yields the same ReportMetaInfo.